If a new user picks and crops an avatar during sign-up, and the avatar then cannot be saved to storage or uploaded, the app reports the sign-up as failed. The server has already created the account by that point, so the person is told registration failed for an account that exists. The avatar step should be best-effort: once the server accepts the registration, the registration flow should finish successfully, even when the photo can't be written or sent, and the account should simply be left without an avatar. A regression test should cover this case.

In StepPhoto's background work, the registration response is parsed into an XmlResult. When the state is 200 and mUserPhoto is set, the same try block saves the bitmap with PhotoUtils.savePhotoToSDCard, posts it with HttpUtils_2.DoHttpPost to web_url_uploadavatar, and deletes the temporary file. Any exception in there reaches the outer catch, and that catch sets xr to null. The existing comment admits this: an upload exception produces an error even after registration has returned 200. That is the bug. The account exists on the server, yet the UI shows a failure. The user will probably try to register again and run into a phone number that is already taken.

The narrowest fix is to wrap the avatar save and upload in their own try/catch inside the 200 branch. Failures there get logged and ignored, and xr stays as the registration result. The outer catch keeps its current job for real failures in the registration request or its parsing, so it still nulls xr. I am choosing this over reordering, such as saving the photo before registering, because a local save failure shouldn't block registration either. It also keeps the success and failure handling after the background work unchanged. The stale comment on the outer catch should go, and a short note on the inner block should say that the account is already registered at that point.

On edge cases: if savePhotoToSDCard throws, f is never created, so there is no stray file to clean up. If the post throws after the save, the temporary file is probably left behind, because f.delete() sits after the post. That is a minor leak I can accept for now. A null mUserPhoto skips the block entirely, as it does today.

The test needs a reliable way to make the save fail under Robolectric. If I create a plain file at the external storage path obnetia/photo, after making its parent folder, the photo folder can't be created, so the save should probably throw. That depends on PhotoUtils writing under that folder, and I still need to confirm that. The test walks the registration steps, mounts external storage, picks and crops an image, and plants the blocking file. It then taps next, waits for the activity to finish, and asserts that the result code is RESULT_OK and that the stub server's user for that phone has an empty avatar. The second assertion pins down that nothing was uploaded, which separates this case from the happy path.

To avoid duplicating the pick/crop sequence, I'll pull it into a choosePhoto helper. It sets the storage state to mounted, clicks the select-photo layout, answers the ACTION_PICK with a content Uri, checks the crop intent, and answers it with a 200×200 bitmap as the "data" extra. The existing full-registration test then calls that helper. The new test needs a java.io.File import.

EditUserDataActivity has a similar swallowed save exception, but there the opposite behaviour fits. A profile edit with a new avatar that can't be saved should fail the save rather than silently dropping the photo. That is a separate concern, and I'll keep it separate from this fix.